The Hilt base fragments each decide whether the "getContext fix" is disabled through their own helper, such as RuntimeChecks, Checks, CommonUtils or KotlinRuntime. The names and methods differ from one file to the next. All of them should ask Hilt's own fragment getContext-fix flag, so the behaviour is consistent and comes from one place.

In this fragment the component manager is built lazily. When `componentManager` is null, it wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper`. It then sets `hiltContextFlag` from `RuntimeChecks.isGetContextFixDisabled(super.getContext())`. That flag probably controls whether `getContext` may return the wrapper before the host context exists. The other Hilt base fragments and dialog fragments do the same job through different helpers. One uses a method named `isContextFixDisabled`, and another uses `hasHiltContext`, whose meaning may not even match. Keeping these copies in line is fragile.

I'm switching this call, and the matching ones in the sibling base classes, to `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`. I'm also dropping the now-unused `RuntimeChecks` import. Nothing else in `ensureComponentManager` changes: the null guard and the wrapper construction stay as they are. It still needs a look whether the old helpers are used anywhere else before anyone removes them. A test should pin down that the flag is read only on the first attach and that it agrees with Hilt's flag when the fix is on and when it is off.